The login OTP screen reaches the theme, spacing, colours, dialogs, dividers and composition locals through a set of vaguely named helpers such as ObjectsUtil, DensityValues, SpacingHelpers, TimeUtils, DialogComposables and DismissLambda. Their names often don't say what they do; one called "verticalSpace" probably draws a divider. That makes the screen hard to read and review, and it drifts from other screens that use the Metronome design system and Compose directly. Please make this screen call those APIs itself, with the same layout, colours, dialog behaviour and dimming as today.

Today the screen reads almost everything through indirection. Theme colours come from ObjectsUtil.currentTheme, spacing checks go through ObjectsUtil.requireContext, and the spacing local is consumed as CompositionLocalsKt.getLocalDensity cast to DensityValues. The button style is ButtonDefaults.Instance with colours from ButtonColorSchemes. The popup dialog is DialogComposables.showDialog with a DismissLambda. The row dimming goes through ContentColorLocals and TimeUtils.CompositionLocalProvider. None of these names says which real API it is, and several are misleading. The cause is simply that the file often doesn't use the design system and Compose entry points by name. The other screens being migrated in the same pass follow the same pattern.

My plan is a one-for-one substitution. Theme access becomes MtTheme.INSTANCE.getColors and getSpacing. The spacing local becomes MtSpacingKt.getLocalMtSpacing, consumed as MtSpacing. Button colours come from MtButtonColorsKt.getButton(...).getPrimary(), with ButtonSize.Large as the size. The dialog becomes ConfirmationDialogKt.ConfirmationDialog. The divider call becomes material3 DividerKt.HorizontalDivider. Content colour becomes ContentColorKt.getLocalContentColor provided through CompositionLocalKt.CompositionLocalProvider. Color utilities come from androidx.compose.ui.graphics.ColorKt.

I keep the argument values as they are rather than re-deriving the calls. The old verticalSpace call passed 0.0F, 0, 7, 0L and null, and HorizontalDivider takes the same set in its own order: null modifier, zero thickness, zero colour, changed 0, defaults mask 7. So the row probably drew a divider all along, and renaming it removes the confusion without changing what renders. I also keep the ConfirmationDialog arguments and the 0/20 masks exactly as the old showDialog call passed them.

The dismiss callback needs the most care. DismissLambda(3, onAction) becomes an explicit Function1 that ignores its argument, invokes onAction and returns Unit.INSTANCE. That needs kotlin.Unit, which is already imported further down; a second identical import compiles but should be tidied. The lambda is still stored through rememberedValue and rebuilt only when the 0x1c00 dirty bits report onAction changed or the slot is empty, so a changed callback is still picked up. onAction must stay effectively final for the capture to compile.

Swapping LocalDensity for LocalMtSpacing changes which local is read. At the getClass sites that is harmless because only a non-null check happens. ComposeHelpers5.spacer, though, now receives an MtSpacing where it used to get a DensityValues, so its parameter type still needs a look. The remaining CompositionLocalsKt import may become unused once the density reads are gone. The Spacer and padding values stay as they are: 20.0F vertical, 15/0/15/20 padding, 5.0F and 20.0F spacers. I'm only changing where the theme objects come from, not the dimensions.

Tests should pin down behaviour, not names. Choosing the dialog action should call onAction exactly once. The row should be at 0.5 alpha when the countdown text is non-empty and at full alpha when it is null or empty. The primary button should fill the width and use the theme's primary button colours. The divider under the request-new-code row should still render. A screenshot comparison of the screen in its OTP, error and expired states would catch any visual drift from the swap.